The sync code in Api carries leftover clutter: a redundant copy of the ID list, and a reflective class lookup by name for a Class object it already has. Clean it up so it reads plainly, with no change to what gets deleted or created.

In the sync routine, the IDs from the response are collected into ids, then copied into a second reference, nonDeleteIds, only so the anonymous Realm.Transaction can read them. That copy adds nothing. The transaction can use ids directly to build the notEqualTo chain, provided ids is effectively final, which I still need to confirm. The query behaviour stays as is: an empty response adds no condition, so every stored row of the class is deleted.

Inside the object-building loop, Class.forName(clazz.getName()) just looks up the class we are already holding. Calling clazz.getConstructor(String.class, Map.class) directly is clearer and avoids a needless lookup. A failure is still caught and logged, and it skips only that object. A test should check that a response with IDs 1 and 2 deletes every other stored row, that an empty response clears the class, and that a model lacking the (String, Map) constructor is skipped while the other objects are still created.